The code that checks surface species injection type and paste commands compares against bare numbers: 0 and 1 for `injType`, and 1 for `PasteCommand.command`. It is hard to tell that 1 means "mass fraction" or "substitute", and any renumbering would silently break these checks. Replace the bare values with named meanings so that intent is obvious and stays consistent across the panel, parsers, renderers and AirFlow. Behaviour must not change.

In SurfacePanel the paste-validation loops reject any `Actions.PasteCommand` whose `command` is not 1 or whose `param` is not an `IPyroObject`. That aborts the paste before the insert task runs. The injection table picks the mass-fraction header and radio button when `sil.injType == 1`. The comments next to these checks don't explain what the numbers mean, and neither does the code. The same 0/1 convention for injType is repeated in both SurfaceParser versions, both SurfaceRenderer versions and AirFlow's `specInjValid` methods. So the meaning is spread across many call sites, and a reader has to dig it back out of comments each time.

I'll reference named constants: `SpecInjList.MASS_FLUX` and `SpecInjList.MASS_FRACTION` for the injection type, and `Actions.PasteCommand.SUBSTITUTE` for the paste command. The values stay 0 and 1, so every comparison keeps its current truth table. The renderers still treat anything other than mass flux as mass fraction, exactly as now. Keeping the field types as `int` and not switching to an enum avoids touching serialization of `SpecInjList` and `AirFlow`. I still need to check whether either class is serialized through these fields. Other files probably have more literal comparisons, which a search should find. A test should confirm that a type-1 list still selects the mass-fraction header and that a non-substitute paste command still aborts the paste.